When the TV app starts, nothing checks whether the programme guide is missing or stale. A viewer who signs in, or who sets a custom XMLTV URL, can be left with an empty or outdated guide until the next periodic sync runs. The start should ask for a guide refresh whenever a source exists and the guide was never imported or is older than the periodic sync interval.

The session repository currently exposes sessionFlow. Nothing combines it with the EPG store to decide whether the guide needs a refresh. The freshness rule is the periodic worker's own cadence: TvEpgSyncWorker.REFRESH_INTERVAL_HOURS against the sumLastSyncKey timestamp, where a missing key counts as never imported. A source is either a signed-in session or a non-blank customXmltvUrlKey. I'll expose a flow, checkEpgStatus, that combines sessionFlow with epgDataStore.data. It maps each pair to a boolean, applies distinctUntilChanged, keeps only true values and emits EpgRefreshSignal. That way the start gets one signal per transition into the "needs refresh" state, not one on every store write. Asking each caller to poll both stores would duplicate this rule, so the check belongs in the repository.

The test in SessionRepositoryTest clears both stores and reads the first emission with a short withTimeoutOrNull. It should pin down four cases: no source gives no signal; a custom URL with no sync time signals; a sync a minute ago does not signal; a sync thirteen hours ago signals again. That last case assumes the interval is at most thirteen hours, which is probably worth confirming. The app-level test should also check that signing in enqueues the one-shot guide sync.